The notification-building code in Notifier copies CHANNEL_ID into a local variable with an unclear name, newNote, and then passes that alias to NotificationChannel. This makes it look like a separate channel is being made. Tidy it so readers can see the existing channel is reused, with no change in behavior.

Right now the builder sets DecoratedCustomViewStyle, then stores CHANNEL_ID in a local called newNote. The only later use I see is as the id argument to NotificationChannel, which is constructed with CHANNEL_NAME and IMPORTANCE_HIGH. The name newNote suggests a fresh channel or a new note, but the value is just CHANNEL_ID. The nearby comment already says this reuses the channel created in init with low importance, and that re-creating it does not change importance. The alias works against that comment. It also sits between the style call and the comment about the ERROR-only red tint, where it has nothing to do with either.

I will drop the local and pass CHANNEL_ID directly. I am not renaming the variable, because a better name would still only be an alias of a constant. The behavior stays identical: same id, name and importance. No test should change, and an existing notification test should pass unchanged. I should search the rest of the file for other uses of newNote before removing it.